The objects that come back from peers (remote API calls, HTTP, TCP and mail messages, cluster data) are deserialized with no limit on which classes may appear. One call site has its own narrow rule, and the rest have none. Every peer answer should go through the same class restriction so that unexpected classes are rejected.

In RemoteApiHelper the call opens the connection and wraps `con.getInputStream()` in a plain `ObjectInputStream`. It reads the `size` int and then the objects, and nothing limits which classes `readObject` may resolve. The other readers in HttpComManager, the HTTP executers, the TCP client, the mail service and the cluster handler have the same gap. ProxyLogsManager is the exception: it builds its own "Long and Number only" filter. Writing a separate allowlist at every read site would scatter rules that drift apart. Instead I apply one shared filter from the messaging util package right after each stream is built, before any read.

Because HttpComManager now filters the streams it returns, ProxyLogsManager has to drop its own setter. Setting a second filter on the same stream probably throws `IllegalStateException`, and the cast to Long still rejects anything else. The shared filter must cover every class the remote API legitimately returns, and that still needs a look. A test should show that a normal reply still deserializes after `readInt`, and that a stream containing a class outside the list fails with `InvalidClassException`.